The enum constants in MediaPart, and in sibling models, carry their JSON wire names ("copy", "inset", "spanAboveCopy" and so on) through an annotation from an unclear `unnamed` package. These names need to be honored by the Moshi-based JSON parsing, so that parsing and serialization use the intended lowercase and camelCase names.

Today MediaPart marks each constant with `@JsonName(name = ...)` imported from `unnamed.JsonName`. The doc comment says the wire names differ from the constant names, for example "inset" maps to ImageInset. Other models in this package already use `com.squareup.moshi.JsonClass` with generateAdapter, so Moshi probably does the parsing. Moshi applies a name override only when it sees its own `com.squareup.moshi.Json`. I can't assume `unnamed.JsonName` is that annotation, so the fix is to import and use `@Json` directly. I won't add a custom adapter or rename the constants, because neither is needed to keep the wire format.

The names themselves stay exactly as they are, including camelCase ones like "insetAboveCaption". The same swap is needed in MediaCaption, MediaType, MediaEmphasis, ItemOption, MediaOption, PredicateType, OperatorJson, BlockConfigurationRequest, Item and PackageColumn, plus the subauth responses that use other unclear annotation names. A test should round-trip every MediaPart constant through Moshi and check the JSON strings, for example ImageSpanAboveCopy ↔ "spanAboveCopy".